The chat message holders and their click listeners still use placeholder names such as `i`, `i2`, `str` and `layoutParams2`, which hide what each value is. In the merged-message holder, the bound position, the resolved title and the preview loop index all read as noise. That makes these classes slow to review and easy to get wrong. The request is to rename these locals and parameters so they say what they hold, across the message holders and listeners, with no change in behaviour.

In `MessageMergerHolder.bindContent` the parameter `i` is the adapter position, and `str` holds the title that is actually shown. That title is the message's merger title, or `label_chat_merge_msg` when that title is empty or null. The same `str` also goes to `ChatActionClickListener2`, so it carries meaning past the `titleView.setText` call. The preview loop then uses `i2` to join at most three abstract entries with newlines. With those names, a reader has to trace each value to know what it is.

I am renaming, not restructuring. The parameter becomes `position`, `str` becomes `mergerTitle`, and once `position` frees the name, the loop index can become a plain `i`. I could pull the title resolution into a helper, but that would mix a behaviour-neutral rename with a structural change, so I keep the logic as it is. Several things must not change: the order of the empty-title check, the `Math.min(3, size)` bound, the leading-newline-only join, the empty-string reset when the list is null or empty, and the action code 2 passed to the listener.

The same cleanup applies to sibling classes. `MessageTipsHolder` gets `position` parameters and `bubbleParams`. `RecordFailRunnable` gets clear constructor arguments and `titleView`. `HolderClickListener`, `HolderLongClickListener` and `MessageLongClickListener` get a `position` parameter. In `HolderClickListener` I need care, because one switch case already declares a local named `position` that shadows the field. The other cases get their own distinct names instead. Existing binding tests should pass unchanged: an empty title falls back to the label and is passed to the listener, and five abstracts show only the first three.